When no DIY share image exists, the dialog still builds a path such as "<dir>/null" and passes it on as if it pointed to a real file. When there is no image, the path should come back empty, so callers never try to use a nonexistent file.

Today the method that returns the share image path logs share_image_path and then always joins sharePath, "/", and that name, even when the name is null. The method that scans the share directory does something similar. When fileShare.list() returns null, it sets commitToServerImagePath to shareImageDirPath + "/" + shareImageName. Because the array is null there, the result is a string ending in "/null". The comment already says that with no "diy_" match the result stays null, so the null-listing branch is the one that does not follow that rule.

I'll make the null-listing branch set commitToServerImagePath to null, to match the no-match case. In the getter I'll return "" when the name is null, and otherwise keep the joined path. I return "" rather than null because callers probably do string work on the result, though that still needs a check. Tests should cover an empty or missing directory, a directory with no "diy_" file, and one with several "diy_" files, where the last match in list order wins.